The folding animation view has several casts that do nothing: values that are already float are cast to float again, a double literal is cast to float where a float literal works, and values that are probably already ints are cast to int. They clutter the code and trigger redundant-cast warnings. Please clean these up without changing how the animation looks or behaves.

Each of these casts wraps an expression that already has the target type. In the pinch calculation, multiplying by 0.05f already makes the result float, so the outer float cast and its parentheses add nothing. The float scale in the branch that moves and scales the frame is the same case: 1.0f times bounds.width() divided by start.width() is float because of the leading 1.0f. The animator's end value is written as a double literal cast to float, which is just 1.0f. For x1 and y1, the int casts on thumbnailPosition.centerX() and centerY() only make sense if those return something wider. thumbnailPosition is probably a Rect, whose centers are ints, so the casts can go. I still need to confirm its declared type, because if it were a RectF the casts would be needed for it to compile.

I keep the 1.0f factor in the scale expression. Dropping it together with the cast would turn the width ratio into integer division and break the scaling. The order of operations in every expression stays the same, so the computed values do not change. The "interpolationPoint" property string and the null interpolator stay as they are, because the comment there warns that the animator finds the setter by that name. Nothing outside this file should need to change. A test should check that the animation still goes from 0 to 1 and that the scale keeps its fractional value rather than being truncated.